The class in app.rental that holds the equipment screens, status text, save and send helpers is called BookingScreens2. The name is meaningless and misleading, which makes the code hard to navigate. Rename it to EquipmentScreens and keep every caller working exactly as before.

EquipmentViews.statusText delegates straight to BookingScreens2.statusText, and its doc comment names that target. The same class is also called from FormContentLambda, RepositoryAction, RepositoryTask, ScreenRouter, SelectionHandler, ClickActionLambda, CardRestart, CodeBadgeUpdate and the Kotlin delayedAction. The class holds EquipmentCard, CodeBadge, sendIfChanged, saveChanges and ScheduleList, so a name about equipment describes it better than "BookingScreens2". I want a pure rename. Every signature and argument stays as it is, and no wrapper or alias is kept under the old name. A leftover alias would keep the confusing name alive.

Since this is a rename and not a behaviour change, I need to update every import, every qualified call, and every comment that names the class, including the header comments of the restart and confirm classes. Other files probably reference the class too, so I'll search the whole project for "BookingScreens2" until nothing is left. No new test is needed. The project compiling, including the Kotlin caller, plus the existing behaviour of statusText returning null when there is nothing to show, is what should hold.